The store mall navigator adapter uses single-letter names for the MagicIndicator helper class and its methods, such as b(), i(index) and c(index). This makes the tab click handling hard to read and easy to break. The adapter should use the library's descriptive names, FragmentContainerHelper, handlePageSelected and onPageSelected, and keep the same click behaviour.

Right now StoreMallNavigatorAdapter imports a class named just b from net.lucode.hackware.magicindicator and holds an instance of it as fragmentContainerHelper. On each title click the handler calls fragmentContainerHelper.i(index), then magicIndicator.c(index), then listener.invoke(index). The doc comment repeats the cryptic i and c names, so a reader has to guess that these mean handle page selected and on page selected. I'll switch the import and the constructor call to FragmentContainerHelper and rename the two calls to handlePageSelected and onPageSelected. I'll also update the comment so it names the real methods.

The call order has to stay the same. The helper goes first, then the indicator, then the listener, because the existing comment says the listener relies on seeing the new selection already applied. These names only resolve if the library exposes them, so the other changed files probably rename the class and methods on that side. I still need to check that. A quick test should click a title and confirm the indicator's selected index is updated before the listener fires.